The drawing view and its sibling activities are hard to read in places. Bitmaps are cleared with a bare 0x00000000 instead of a named colour, and `measureText` results are cast to float even though they already are float. This is a readability cleanup across the drawing and widget code, where literals are also being replaced by framework constants. In this view, the clear-to-transparent intent should read plainly, and the redundant casts should go. Rendering and text measurement must stay exactly as they are.

In MyView, several places create an ARGB_8888 bitmap and then call `eraseColor(0x00000000)` before wrapping it in a Canvas. This happens for the two bitmaps built from `oldwidth`, the temporary `temBitmap`, and the lazily created `bitmapLayerPath`. The literal is fully transparent black. It works, but a reader has to decode it. `Color.TRANSPARENT` has the same value, so naming it changes nothing at runtime and states the intent directly. Related code in CubeFaceActivity clears its edit bitmap the same way, so using one name keeps them consistent.

The two text-measuring spots cast `mTextPaint.measureText(...)` to float. `measureText` already returns float, so the cast is noise and I'm dropping it. I'm keeping the `(int) Math.ceil(textwidth)` and the `(int) (totalWidthPixel - textwidth)` conversions, because those are real narrowing steps the layout logic depends on. An alternative would be to skip `eraseColor` altogether, since a freshly created ARGB_8888 bitmap probably starts cleared. I'd rather keep the explicit clear and not lean on that assumption, so only the spelling changes.

I need to check that this file imports `android.graphics.Color`, and add the import if it doesn't. There is no behaviour to test beyond the existing drawing paths. A useful check is to render a face with text and a path layer, then confirm the resulting bitmap pixels and the font-size fitting loop match what they produced before.